The coachmark service test and the deep-link test start the events pull with a null callback and then poll the DAO for "e1". If the pull fails, the wait can only hang or time out. Nothing confirms the pull finished. Several tests also repeat their own wait-for-events code. The tests should share one way to load the user's events after sign-in that waits for the pull to finish, whether it succeeds or fails.

ImageSharingCoachmarkServiceTest calls MyEvents.INSTANCE.pullMyEventList(null) and then awaits EventInfoDAO holding "e1". It never learns whether the pull completed. MeetingSpacesActivityTest has a private loadMyEvents, and MeetingRequestsListActivityTest has an inline copy. Both pass a Callback that flips a flag on either onSuccess or onFailure, then run BackendRule.await until the flag is set. That is the correct pattern, but it lives in separate copies. I am moving it into BackendRule as an instance method, loadMyEvents, next to signIn, because loading events is a backend step that comes after sign-in.

With that method in place, this test calls backend.loadMyEvents() and drops its MyEvents import. It keeps the existing await on EventInfoDAO, so it still waits until "e1" is stored. The pull now finishes before the test goes on. DeepLinkActivityTest and the two meeting tests switch to the same call, and their unused MyEvents imports go away.